The honor list's like button stops compiling or updating correctly: the item model's like field is now called isLiked, not likeState. Tapping like on an honor row should still flip the heart and count in place without redrawing the whole row.

In HonorTaskAdapter, updateLikeState looks up the row by taskId and returns if the row is absent. Otherwise it copies the item with the new likeCount and writes the like flag into a field named likeState, stored as 1 for liked and 2 otherwise. The item type is probably WorkTasksItem. HonorTaskVH now reads item.isLiked == 1 to decide the heart icon, so the model's field is isLiked and the copy call has to name it. Other adapters are being moved to the new model names at the same time, such as likeCount in TaskAdapter.

The fix is only a rename in the copy call and in the doc comment. The 1/2 encoding stays, because the view holder only checks for 1. The payload-based notify that follows is untouched. A test should check that updateLikeState with liked true stores isLiked as 1 along with the given count. It should check that false stores 2, and that an unknown taskId changes nothing.